The study-list effect sources and transformers still use unclear short type names (u_2, r_2, A_2) in place of the RxJava types they stand for. Anyone reading or extending this code has to guess what a transformer's single method "a" does or what kind of scheduler is passed in. These classes should be written against the real reactive stream, transformer and scheduler types so they read and compose like ordinary Rx code.

StudyListEffectSource implements u_2 and exposes a single method, a(r_2), with a switch on kind. Its schedulerFactory field and both constructors take an A_2. Sibling classes in the same package, StudyListEffectTransformer and CapturePreviewTransformer, follow the same shape, and interfaces such as ReportActions and TgcPresenter hand out r_2 streams. I read these as RxJava's Observable, ObservableTransformer and Scheduler, so I am moving the whole group to the io.reactivex types at once. I rename a to apply so it matches the ObservableTransformer contract. A half-migrated package would not compile, because these classes pass streams to one another.

The kind-based switch stays as it is. Only the signatures and imports change, and the two constructors keep their opposite argument orders. Callers that invoke .a(...) on these transformers, or that pass an A_2 into them, probably need updating as well, and I still need to search the project for them. A test should check that each kind still produces the same output stream for a given input Observable, and that both constructors still store the scheduler and the target in the right fields.